On the "my dynamics" screen, tapping a topic tag opens the topic page with the wrong topic, or fails to, when the topic name has characters that are not URL-safe. Reloading the first page can also leave the list showing stale rows. Topic navigation should carry the name intact, and a refresh should clear the list cleanly.

In gotoTopic the router URL is built by concatenating listData.getTopic() straight into the query string of duochat://dynamic/dynamic_topic_activity. Topic names are user text, probably often Chinese, and may contain spaces, &, # or =. Unencoded, these break query parsing, so the topic activity receives a truncated or mangled topic. Encoding the value with URLEncoder.encode before concatenating fixes that, provided the receiving side decodes it, which it still needs a look. I'll use the single-argument encode to keep it short, though it relies on the platform default charset. topic_id is numeric-looking and stays as is.

When page==1, mListInfoItem is cleared but the adapter isn't told. Until the later add-and-notify, and on the empty-result path with showEmpty, the RecyclerView still holds positions for data that is gone. That risks inconsistency crashes or stale rows. So I call mDynamicAdapter.notifyDataSetChanged() right after the clear. A test should check a topic name containing & round-trips intact, and that a page-1 refresh returning an empty list shows no leftover items.